In the order manager list, the buyer field on each order row shows the goods name instead of the buyer. Each row should show who bought the order, labelled as the buyer (for example "购买人：小林"), so shop staff can tell orders apart by customer.

Right now the row binding in OrderListAdapter sets mBuyer from bean.getGoodsName(), the same value as mName. So the buyer line just repeats the product title. The real cause is that the list bean in OrderListData has no field for the buyer at all, only order, goods and price data. I am adding a nickname field with getter and setter, so the server's nickname is probably mapped onto it by the JSON parsing. The row then formats that nickname through the existing string resource coupon_18, which gives the "购买人：" label. That label is better than hard-coding the prefix, and the resource name is unclear, so I still need to check that it holds the buyer label and a placeholder. A null nickname would show as the word "null" after the label, and that still needs a look.

In PurseTest, the order manager test already waits for three rows. I am extending it to assert that the first row's tv_buyer reads "购买人：小林", using a Views.rowText helper from the start package. The stubbed order response has to carry that nickname for the first order.